During a database upgrade, the rebuild of existing tables starts in the background, so onUpgrade returns before the table copies have finished and the upgrade can be seen as done while data is still being migrated. The check for whether a table exists also queries the wrong table and does not work. Both should behave correctly so upgrades keep data intact.

In onUpgrade, when queryForAll on the TableClass DAO returns a non-empty list, the code wraps the per-table loop in a Runnable and calls start() on a new Thread. The existing comment even says onUpgrade returns before the copies finish. That means the helper can treat the upgrade as complete while the rebuild is still running on another thread. I want the copies to finish first. The smallest fix is to call run() in place of start(): the Runnable's body then runs on the calling thread, and the loop finishes before the try block exits. I also update the comment to match. Removing the Thread wrapper altogether would be tidier, but run() keeps the change small.

The table-existence check passes getDatabaseName() as the table in its "select count(*) ... where type ='table'" query. That is the file name, not a table. SQLite keeps its schema in sqlite_master, so the query should read from there. The type and name filters are already correct.

A test should pin down two things. After onUpgrade returns, every table listed in TableClass has already been copied. The existence check returns true for a table that exists and false for one that does not.